When there is no Spring application context, BZ_METHOD is supposed to name a fully qualified class plus a method, but event handling cannot dispatch it. The value is split at the first dot, so "com.example.Foo.bar" yields class "com" and method "example.Foo.bar". Even when the class does load, the named method is never found. Event dispatch without a context should call the named method on an instance of the named class.

Right now EventBZMethodHandlerThread splits BZ_METHOD with indexOf("."). That only works for a class part with no dots, and a package-qualified class name gets cut off after its first segment. The no-context branch also stores the result of Class.forName itself in objClass. Calling getClass().getDeclaredMethods() on that searches java.lang.Class rather than the target class, and the existing comment admits this. I'll split at lastIndexOf so the package stays with the class part. For a plain "bean.method" value the split comes out the same, because there is only one dot. A value with no dot still makes substring throw. In the else branch I'll build an instance through getDeclaredConstructor().newInstance(). That way getClass() reflects the real class, and the invoke call gets a receiver it can use. Using a public constructor, or calling only static methods, would also work, but creating an instance fits how the bean branch already behaves. The target class then needs a no-arg constructor.

ReciveHandlerThread, SocketKeepScheduled and SchduleJob use the same pattern, so they get the same fix to keep all four consistent. A test should clear Application.ctx, give a BZ_METHOD like "com.jalvitor.module.TestBz.recv", and check that recv actually runs. It should restore the context afterwards.